In `GattServerChannel`, `finishWrite` handles the case where no child channel exists for the device as a separate early-return branch that copies the remove-and-complete logic of the normal path. The method should resolve any pending write through one path, with no change in behaviour.

Right now `finishWrite` looks up the child channel for the device. If it is null, it removes the pending WRITE future from `actionMap`, completes it with `EATTSER` and returns. Otherwise it does the same removal, returns if nothing is pending, and completes with `ENONE` only when `status` equals `GATT_SUCCESS`. The two branches repeat the removal and completion, and the error code is chosen in two places.

I will fold the null check into the single completion condition. The future gets `ENONE` only when the child channel is non-null and the status is success, and `EATTSER` in every other case. The missing-child case still removes and completes the pending future, and with no pending future the method still does nothing. A test should cover three cases: a missing child gives `EATTSER`, a present child with a failing status gives `EATTSER`, and a present child with success gives `ENONE`. It should also check that the WRITE entry is removed from `actionMap` in each case.